The enchantment base type has been renamed: `Action2` becomes `Config3`, its label method is now `setLabel`, and items are now `ItemStack2`. SilkTouch still uses the old names and has to move over so the package builds and silk touch keeps behaving as before.

SilkTouch extends Action2. Its constructor calls withLabel("untouching") with the DIGGER category. isSame takes an Action2 and rejects the enchantment whose index equals FontRenderer2.index. accepts takes an ItemStack and also returns true for Items.TARGET_ITEM. Sibling classes such as Thorns, LootBonus and Knockback are switching to Config3, setLabel and ItemStack2 at the same time. If SilkTouch stays on the old names, its @Override annotations stop matching the parent and the class no longer fits the hierarchy.

I'm doing a straight rename: the superclass, the setLabel call, and the parameter types of isSame and accepts. The logic stays the same. LootBonus is changing its conflict check to Config3.RANK.index. I'm leaving SilkTouch's FontRenderer2.index comparison alone, although it probably deserves a look later. A test should confirm the "untouching" label, that accepts(ItemStack2) still returns true for TARGET_ITEM, and that the conflict in isSame is kept.